Two editor behaviours need to hold and stay held. The AI text screen should tell a user who has used up their credits how many are gone, in the form "10 of 10 credits used", before they tap Generate. In the design screen's More tab, the divider's width choices should be one at a time: choosing full width has to clear half width. Today neither is guaranteed by the editor tests.

The editor test already builds a second GenerateAITextActivity with Hawk's "ai_credits" at 10 and checks that Generate leads to PurchaseActivity. It never looks at tv_credit, so nothing ensures the label reports usage. I'll assert that its text starts with "10 of 10 credits used", checked right after setup. I use a prefix match because the label probably carries more text after that phrase. Whether the label needs a fix in the activity or its layout still needs a look.

For the divider, the design test taps a basic font and then goes straight to ib_done. Before Done, I'll select the last tab of tab_layout and find the ViewPager fragment by its "f" plus index tag. Then I tap chip_divider, tap rb_half, then rb_full, and assert that rb_half is no longer checked. A layOut call is needed after selecting the tab and after the chip, so the fragment's view and the revealed options exist. If the two buttons don't sit in one group, the screen code has to enforce the single choice. Keeping this before Done means the theme JSON checks that follow still run on the applied design.